When the download dialog's notice card recomposes, its restart still goes through a separate callback class instead of the shared lambda dispatcher that the other download-related restarts use. The notice's restart should route through the common dispatcher, so that redrawing the card behaves consistently and the odd one-off callback can go away.

Today showNotice ends its restart group by attaching a NoticeCallback built with the notice, the changed-flags int and the tag 4. The dispatcher class already handles other kinds by tag: 7 for the browser's download confirmation, and 17 and 18 for the update list. I would rather teach LambdaDispatcher kind 4 than keep a parallel callback type. So showNotice's restart becomes a LambdaDispatcher with the same arguments. The dispatcher's new case casts the payload to DownloadNotice, takes the Composer, and re-enters the content with updateChangedFlags(1), matching how the other cases re-invoke.

The case calls the content by a name the dispatcher expects, downloadNoticeContent. I follow the existing pattern: a thin alias that forwards to showNotice, like showDownloadIcon does for DownloadDialogContent. I also update the dispatcher's doc comment to list kind 4. NoticeCallback may still have other users, so I have to check that before removing it. A test should recompose the notice card and confirm it redraws with the same notice. It should also check that kind 4 does not fall into the pending branch.